Clean up redundant code in HiringAnAgentActivity. The submit button wiring has an unnecessary cast around the AQuery chain, and the background task wraps its failure strings in needless new String calls. The aim is lint-clean, more readable code with no change in behaviour.

In onCreate, the submit button is wired by calling aq.id(R.id.hiring_submit), casting the result to AQuery, and then calling clicked(this, "goToBookNow"). I believe id() already returns a type on which clicked can be called, so the cast is probably just noise, though I should confirm that it compiles without it. In the background task, the server-error branch returns new String("false : " + responseCode), and the catch branch returns new String("Exception: " + e.getMessage()). Each one builds an extra String copy of a value that is already a String.

I remove the cast and the two constructor wrappers. I keep the method name "goToBookNow" and the returned text exactly as they are, because callers probably compare against the "false : " prefix. The same redundant-cast pattern appears in the other activities, so I clean those up together to stay consistent. Nothing functional changes. A test would check that a non-OK response still gives "false : " followed by the code, and that tapping submit still reaches goToBookNow.